Rotating the phone or leaving a sign-up screen while its network request is still running can crash the app once the answer arrives, because the screen it wants to update is gone. What the service answered, such as the saved name or the new account, should still be kept, and sign-up should carry on normally after relaunch.

In the name fragment, the success callback saves the name with App.getProfile().setName and then casts getActivity() to AuthenticationActivity and calls startMainActivity. If the fragment was detached by a rotation or by navigating away, getActivity() is null and this throws. showRetryDialog hands its context straight to AlertDialog.Builder, and on the failure path that context is probably the fragment's now-null activity. I keep saving the profile name first and only skip the step that needs an activity. That way the user's data survives, and a relaunch lands past the name screen. Guarding inside showRetryDialog covers every caller at once, so I don't have to check each call site.

The phone-number and verification fragments have the same pattern, so they get matching guards: the account is still added before bailing out, and the restart and retry dialogs return early. A test should rotate the screen just as each step sends its request. It should then check that the account and the name "Ada Lovelace" stick and that the main screen shows that name after relaunch.